The OOXML drawing and text parsers derive from several overlapping base handler types, such as NestedElementHandler, ElementGroupHandler and CompositeHandler. The callbacks also take a separate ParseContext type. This makes it unclear which base a new parser should extend and makes the hierarchy hard to follow. The aim is a single base handler and a single context type used by every parser. Parsing behaviour must not change.

AttributesParser today extends NestedElementHandler. Its startElement copies every attribute into a HashMap and passes the whole map to the drawing context in one call. Its startChildElement calls context.skipElement() for every child, so only the element's own attributes are recorded. Sibling parsers extend different bases that do much the same job. GeometryParser, MediaExtParser and ShapeInfoParser use ElementGroupHandler, BodyPropertiesHandler and ParagraphPropertiesHandler use CompositeHandler, and all of them take a ParseContext. I am folding these into one base handler and one context type because keeping aliases or adapters would leave the confusion in place.

For this file, the change is to extend the unified base and to swap ParseContext for the unified context type in both callbacks. The bodies stay the same. skipElement and whatever attribute-forwarding call the body makes must exist on the new context type, and that still needs checking. Every subclass and every anonymous handler, such as the "ext" child in MediaExtParser, has to move together, or the @Override annotations will fail to compile. A test should confirm that AttributesParser still forwards every attribute of the element and ignores attributes on its children.